The API parser cache in ApiParsers is built on JsonConverter, JsonParserBuilder and ParseException2. These local wrapper types carry unclear names and don't line up with the JSON library the rest of the parsing code is moving to. The deserializers have to work with the same parser objects and exceptions, but right now they can't share types with this holder. I want ApiParsers to hand out and cache Gson instances directly and to catch Gson's own parse exception. Its behaviour must stay the same: one cached parser per type, the API type gets its adapters, and every other type gets a plain parser.

At present ApiParsers keeps a SparseArray of JsonConverter, one per parser type. getParser builds a parser on a cache miss through createParser and stores it under the requested key. Type 2 (API) gets a builder with registered type adapters. Any other value gets a default parser and is cached under its own key. parseJson and toJson both catch ParseException2 and return null, which means a parse failure looks the same as a JSON null to the caller. The wrapper names JsonConverter and JsonParserBuilder, and the exception ParseException2, are unclear. The deserializers are moving to Gson's JsonElement, JsonObject and JsonDeserializationContext, and LoginAccountDeserializer calls ApiParsers.getParser(2) and then fromJson on a JsonElement. So the holder has to return a real Gson, or that call won't line up.

My plan is to retype the cache, the getParser return type, and every create method to Gson, and to build parsers with GsonBuilder.create(). The calls to registerTypeAdapter already match GsonBuilder's method, so the adapter registrations stay as they are. I could keep a thin wrapper around Gson, but that would add an indirection with no benefit, and the deserializers would then need both types. For the exception, I choose JsonParseException over JsonSyntaxException, which the comment-side providers catch. JsonParseException is the parent class and is also what the deserializers catch, so parseJson keeps the broad "any parse failure gives null" behaviour that ParseException2 probably provided. One thing still needs a look: Gson's toJson rarely throws JsonParseException, so the catch in toJson probably catches almost nothing. The documented behaviour stays the same, though. I also update the class Javadoc and method comments so they name Gson and JsonParseException.

Some edge cases. Null is still never cached, because createParser always falls back to createDefaultParser. The null checks on the parser remain as defensive code. Unknown types such as 0 and 7 each get their own default Gson, as before. Gson's fromJson returns null for empty input, so the null-ambiguity note on parseJson still holds. Elsewhere, every caller of getParser that used the old short method names (for example a(...)) has to switch to fromJson. Other deserializers referenced here, such as TopCommentsDeserializer and the rest, need the same move to Gson types. That probably includes BaseDeserializer too.

Tests should check the following. getParser(2) returns the same instance on repeated calls and a different instance from getParser(0). getParser(0) and getParser(7) are distinct cached objects. parseJson with malformed JSON returns null and does not throw. With type 2, an ApiAccountPermissionGroup payload goes through AccountPermissionGroupDeserializer. And toJson round-trips a simple object.